The Config class names its fields after the wrong things. The player actor is called `ball`. The scenery choice is called `screenWidth`, though it holds a random number from 0 to 2. The fall and release counters are `shotCount` and `pushCount`, and several other fields are misnamed too. These fields are being renamed to say what they hold. The test harness reads them by name through reflection, so it has to follow the new names or the play tests will fail.

The emulator helper in the test code reaches into the level object by field name. `player(int)` fetches the level's "ball" and reads its "state" and "pos". `run` uses `get(level(), "ball") != null` to decide whether to add the player's position and state to its timeout message. `catchRope` reads "direction" from the same "ball" object. Config now stores the Actor2 as `player` instead of `ball`, so all three lookups would fail once the rename lands. The result would be a reflection error, or in `run` a lost diagnostic, not a clear test failure.

The fix is to change the string in those three places to "player". In `player(int)` I also rename the local from `ball` to `actor`, so the helper no longer repeats the old wording. I'm keeping the reflective access and not exposing a typed accessor on Config. The harness already works through `get` everywhere, and the game classes shouldn't grow test hooks. The play tests change alongside this: they read "fallCount" and "releaseCount" in place of "shotCount" and "pushCount", and "tallyPhase", "tallyTotal" and "elapsedSeconds" keep their names. The existing PlayTest run should pin this down. Walking moves the player by the expected amount, a fall raises the fall and release counts to 1, the restart puts the player back at the start, and a win brings the release count to 2. Together these exercise the renamed lookups in `player(int)` and `catchRope`; the one in `run` is only reached on a timeout. I should also grep the rest of the harness for any other quoted old field names.